ProgressUtil logs the back-key press on its loading dialog through a logging.core.api.Logger, while the rest of the common module is moving to XLog. The loading dialog should log through XLog like everything else. Then the module's logging is consistent and ProgressUtil no longer depends on that separate logger.

Right now the key listener in ProgressUtil checks for KEYCODE_BACK and logs "on click onBackPressed, dismiss loading dialog" with Logger.tag(TAG).info. It returns false, so back still cancels the dialog through setCancelable(true), and the listener does nothing but log. BaseActivity now builds its loading dialog through ProgressUtil, so this code runs on every screen that shows loading. It should log the way the rest of the module does. The smallest fix is to swap the import for com.elvishew.xlog.XLog and turn the call into XLog.tag(TAG).i with the same message. The TAG, the message text and the return value stay as they are.

I also need to check whether anything else in the module still imports logging.core.api.Logger, and whether XLog is a dependency and gets initialised before tests run. If XLog is not initialised, a tagged call might fail. The Robolectric screen test shows a loading dialog and dismisses it through hideLoading. A test could also send a back key to the dialog and check that it is dismissed without any error.